Analytics setup still asks the container for the JSON serializer under an opaque, unreadable type (z.b.q.a). Other code is moving to the real kotlinx.serialization Json type. AnalyticsFactory should resolve that same shared Json so that AmplitudeAnalytics gets the instance the rest of the app registers and uses.

Today the AnalyticsFactory lambda builds the analytics array. For slot 1 it takes the Amplitude client from d.a() and resolves three dependencies through factory.a(z_2.a(...), null, null): the JSON object keyed by the class z.b.q.a, NotificationHelper, and SessionStore. It then constructs AmplitudeAnalytics. ErrorInterceptor and the new ApiServiceFactory object now work with kotlinx.serialization.json.Json, which is described as the single Json for DI, prefs and Retrofit. If the container registers the serializer under Json, a lookup keyed by z.b.q.a probably no longer matches. It would then fail at runtime rather than at compile time.

The fix is small. I change only the class key and the cast to kotlinx.serialization.json.Json and keep the null qualifier and parameters. I leave NotificationHelper and SessionStore alone. I still need to check that AmplitudeAnalytics' constructor accepts Json, and that the Json definition is registered without a qualifier. A test should resolve the analytics list from the container, assert that construction succeeds, and assert that AmplitudeAnalytics receives the same Json instance as ErrorInterceptor.